The package-loading closure for the bus and travel search still imports its null-defaulting helpers from the old `utils` package. The project now keeps these helpers under its own extensions package, where the zero-default helper has a new name. The closure should use those helpers so it stays consistent and keeps compiling.

This closure maps each package entry into a list item. A null id falls back to "1", null type and name fall back to empty strings, and `totalDays` and `openSchedule` fall back to zero through `orZeroIfNull` from `utils`. `orDefault` also comes from `utils`. The other changes in this set rename and realign things across the bus and travel code. Here, the closure should use `orDefault` and `orZero` from `id.alderia.gits.extensions`, which is where `toArrayList` is already imported from. I only swap the imports and rename the two calls. The fallback values stay as they are, and the comment about an empty list still meaning success still holds.

I still need to check that `orZero` exists in the extensions package for whatever numeric types `totalDays` and `openSchedule` have, and that the `orDefault` there has the same signature. I also need to look for other callers of the `utils` versions that may need the same update. A test should feed null fields and confirm the "1", empty-string and zero fallbacks.